The paging code in ArtistFragment, and in the album, MV list and search result screens, keeps its data in fields named merchantItems and allMerchantItems. These are artist, album and MV lists, not merchants, so the names mislead anyone reading or changing the paging logic. The names suggest a copy-paste from an unrelated screen and hide what the two lists are for: one holds the page that just arrived, the other holds every row the adapter shows. They should be renamed to say that plainly, consistently across the screens, with no change in behavior.

Right now addData in ArtistFragment keeps two lists. merchantItems is the last page returned, and it is reassigned to result.list after clear(). allMerchantItems is the list the DataAdapter wraps, and it is also where each page is appended. Before the append, the trailing loading placeholder (artistid -1) is removed through the adapter, and a new placeholder is added when pageSumNew is still greater than the incremented pageIndex. The code works, but "merchant" has nothing to do with artists. The names also blur the key fact the comments depend on: the adapter's list and the accumulated list are the same object.

I'm going with pageItems and allItems. They name each list by its role, and the existing comments already explain things in those terms, such as "the old page's rows" and "the adapter wraps ... itself". I'm not restructuring addData for now. Dropping the pointless clear() on a list that is about to be replaced, or dropping the separate page field entirely, would be a real change. Clearing a reference that may alias a previous result.list is subtle enough that I don't want it mixed into a rename. The same goes for the differences in page math between screens, (total + 9) / 10 here versus total / 10 + 1 in the MV fragments, and for ++pageIndex versus pageIndex++. Those are left as they are.

The rename has to reach every use: both field declarations, the null-guard initializers, the adapter constructor argument, addAll, the placeholder add, and the comments that name allMerchantItems. The same fields appear in AlbumFragment, AlbumMvListFragment, ArtistMvListFragment and SeekResultListActivity, so I'll rename them there too. In AlbumFragment, the local artistItem in the click handler becomes albumItem while I'm there. Other classes may use the same pattern, so I'll grep the project for any remaining merchantItems. Since nothing about behavior changes, a test only needs to confirm that paging still adds rows and placeholders as before: after the first response, and after each later one, the adapter count should be the rows so far plus one placeholder until the last page.